The helper that supplies the spinner look for our sprite progress animators is called ProgressStyleFactory, but it is being renamed to SpriteStyles. Every screen and panel that sets a default progress style has to use the new name so the project builds and all spinners keep their current look.

In this translate panel, setup calls progressAnimator.setProgressStyle with ProgressStyleFactory.defaultStyle() and then startAnimating; per the comment, hideProgress stops it later in the same method. The other screens follow the same pattern: the login activity, the progress activity, the translate-speak panel, the phrase list, the phrase view, the message club fragment and the audio phrasebooks fragment. The helper is renamed to SpriteStyles, so the old import stops resolving and this file fails to compile. The fix is a drop-in swap of the import and the call. defaultStyle() keeps its name and is presumably unchanged.

I am not adding a deprecated alias under the old name. That would leave two names for one thing, and every caller is being updated anyway. Anything else that still references ProgressStyleFactory must be found by searching, because missing one breaks the build. No test is needed beyond a successful compile and a check that the spinners look the same.